Changing a document's tariff in the caisse reprices its lines. When the new tariff makes the client pay more than the discount they already had, the user is asked whether to keep the better discount, unless the setting Caisse_QuestionConserverRemise is OUI. Nothing currently pins down this behaviour. It covers the question, both answers, the silent case where the new price is cheaper, the setting, and that the chosen tariff and total survive reloading the document. A regression here would silently overcharge or undercharge clients, so it needs automated coverage.

The test class already covers VAT breakdowns and promotions through small helpers: modifie, ajoute, document, n, t, v, variable and dernierMessage, plus WDAPIDialogue.repondre for scripting dialog answers. Nothing yet exercises fWD_changeTarif on the entête. That path is probably where the repricing and the "Conserver la remise la plus intéressante" question live, so I want one scenario that walks through every branch rather than several thin tests.

The setup gives the tiers a 10% line discount (remiseligne) and adds a second tariff, tarifbase, with venduht_ttc set to 2. One article line then has a net TTC of 19.44 under the tiers' tariff. Under the base tariff, 24.00 less 10% gives 21.6, which costs the client more, so switching should ask. Answering 1 keeps 19.44 on both the line and the total, and the document's IDTarif becomes the base tariff. Switching back to the tiers' tariff is cheaper, so it should not ask and should leave 19.44. Switching to the base again and answering 2 must reprice to 21.6, on the line and on the total. I check the total too because recalculating only the line would be an easy bug to miss.

Last, I set CAISSE / Caisse_QuestionConserverRemise to OUI and switch again. The better discount should be kept without a prompt. I don't queue an answer for this step. Then I reload through fWD_chargeDocument and check that IDTarif and TotalTTC persisted, not just the in-memory state. Ordering matters here, since the answers are queued before each call that asks. I also reset to the tiers' tariff before setting the variable, so the last switch really goes from cheaper to dearer.